The auth state interface uses event-handler names like onStart, onFailure, onUserName and onMethods, and raw List/HashMap types. These names read like callbacks rather than transitions, and the raw types hide what flows through. Rename them to say what each transition does, type them properly, and update the callers.

StateRunnable drives the current auth step. On the cancel path it calls onFailure with SYSTEM_CANCELED when state is null and CANCELED otherwise. If that call throws, it calls onFailure again with the new exception, and a second throw propagates out of run. On the default path it calls onStart, and a RuntimeException there goes to onFailure. I am renaming the interface so onStart becomes resume and onFailure becomes fail, and the list parameter is typed as List<AdaptiveMethod>. So this file only needs its call sites and the comment updated. The control flow stays exactly the same, including the double-failure behaviour.

Because fail has no default, every state implementation has to be renamed too, or compilation breaks. That also needs a look in the other AuthState implementers and in the fragment comment that mentions onStart. A test should check that a cancel with a null state yields SYSTEM_CANCELED, a non-null state yields CANCELED, and that an exception from resume is routed to fail.